The recipe list screen (MyRecipeListActivity) is still wired to the old recipe presenter, its old view callbacks, the old search response type and the old grid and meal-type adapters. Other screens already use the newer search presenter and the shared adapters. That leaves two parallel code paths for the same search and paging behaviour, and fixes to one do not reach the other. The screen should run on the same presenter, response model and adapters as the rest of the app. What users see must not change: the initial search, paging, the placeholder, the India and chronic branches, and diet-type selection.

Today the activity implements `RecipePresenter.RecipeView` and gets an injected `RecipePresenter`, which it registers with `attachView`. Without a "chronic" extra, it starts an empty-query search through `searchRecipes(buildSearchParams(""), recipeType)`. Results arrive in `onRecipesLoaded(SearchResponse)`, which counts pages and shows the placeholder only on a null first page. The scroll listener calls `loadNextPage(nextPageUrl)`, but only while `nextPageUrl` is non-null, and that null check is the only thing that stops further requests. The grid is a `RecipeGridAdapter` that shares the never-reassigned `recipeList`. The diet-type `GridView` uses a `MealTypeAdapter`, whose selected row is set with `setSelectedPosition`.

The newer presenter, `RecipeSearchPresenter2`, exposes a `RecipeSearchView` contract with differently named entry points. `setView` registers the view, and `fetchRecipes` takes the same params and type. `fetchRecipesByQuery` takes a string. Results come back through `showRecipes(RecipeSearchResponse)` and `showRecipesForFragment`. The adapters in `adapters2` follow the same pattern. `RecipeAdapter2` takes the context and list and uses `setClickListener`. `ColorGridAdapter` takes the meal-type array and uses `toggleSelection`.

I am switching the activity onto that contract rather than keeping an adapter layer that forwards old calls to the new presenter. A forwarding layer would keep both vocabularies alive, and that duplication is the reason for this work. The fragment that lists saved recipes is being moved off its old presenter calls in the same sweep (`setListener`, `searchHits`), so this screen should follow the same direction. The body of `onRecipesLoaded` moves unchanged into `showRecipes`, because the paging and placeholder logic does not depend on which presenter delivers the data. The empty `onRecipeListUpdated` becomes the empty `showRecipesForFragment`.

Three points need checking, not assuming. First, `fetchRecipesByQuery` is given `nextPageUrl`, which is a full paging link. Its name suggests a query string, so I need to confirm it requests the URL as given and does not wrap it in search parameters. Otherwise page two would silently repeat a search. Second, `toggleSelection` may not mean the same as `setSelectedPosition`. If it clears the selection on a second tap of the same row, diet-type selection changes behaviour, and I need to decide whether that is acceptable or call something else. Third, `RecipeSearchResponse` must expose the same hits and next-page link that `showRecipes` reads, including the link being absent on the last page. If it does not, `nextPageUrl` never becomes null and scrolling keeps requesting pages.

Several things stay as they are. The India branch and the chronic branch, which loads pcos.json, blanks images and never sets paging data, keep their logic. `recipeList` is still handed to the adapter by reference, so later adds show up without the adapter being rebuilt. The injected `LoadingHelper` is untouched. Anything else that implements or mocks `RecipePresenter.RecipeView` for this screen, such as DI modules or tests, needs to be found and updated.

A Robolectric test should launch the activity with a fake presenter and check several things. It should confirm that `fetchRecipes` is called once with an empty query and the intent's "type_of_recipe". It should confirm that a null `showRecipes` on the first page makes the placeholder visible, and that a null response on a later page does not. Scrolling should call `fetchRecipesByQuery` with the stored link while one exists and stop once it is null. Tapping a diet-type cell should leave the intended row selected. With the "chronic" extra set, no remote fetch should happen.